Two multipart upload methods in APIUtil use local variable names with a stray "1" suffix: `entity1`, `sourceFile1` and `fileBody1`. Each method only ever has one entity, one source file and one file body, so the suffix suggests a second one that does not exist. That makes the methods harder to read and to compare. The two methods are near-duplicates, so the clean-up should cover both the same way. The wanted outcome is plain, unsuffixed local names. The request body, headers, upload behaviour and log output must stay exactly as they are.

Both methods follow the same shape. Each declares a `String boundary` and an `HttpEntity entity1` before a try block. The first method builds a `File sourceFile1` from `path`, and the second builds it from `filePathImage`. If `sourceFile1` is not null, each wraps it in an `org.apache.http.entity.mime.content.FileBody fileBody1` and adds it to the builder under the part name "file". The built entity is assigned to `entity1`. After that, the method sets the "Content-Type" header using the boundary, sets "Content-length" from `entity1.getContentLength()`, and sets a header named after the entity's own content type. It then writes the entity into the connection's output stream and reads the response code.

The problem is only in the names. The "1" suffix implies a second entity, file or body, and none exists. Anyone reading either method has to confirm that. I want the locals to say what they hold, so they become `entity`, `sourceFile` and `fileBody`.

I'll rename within each method's scope only. These are locals inside the try block, or declared just before it, so nothing outside either method refers to them. I still need to check that neither method already declares a local called `entity`, `sourceFile` or `fileBody`, because that would cause a redeclaration error. The lambda-free code makes shadowing unlikely, but I'll look at the whole method bodies to be sure. I'm not touching the string literals that still mention the old names: "sourceFile1 = " and "fileBody1 in imageupload". They are debug and log tags, and changing them would change log output that someone might be filtering on. The task is to keep behaviour identical, so they stay as they are, even though they now only loosely match the variables.

I'm not merging the two near-identical methods into a shared helper, although the duplication invites it. They differ in parameters and in how they fill the params JSON, and a refactor would widen the change beyond a safe rename. Renaming both the same way keeps them easy to compare side by side, and a later extraction can build on that.

On edge cases, the null handling stays the same. When `path` or `filePathImage` is null, `sourceFile` stays null and no file part is added. The entity is still built and sent. The debug branch still calls `builder.build()` a second time for logging, just as before. The order of header setting, writing and closing the stream is untouched.

For verification, compilation is the main check, since every use of the old names has to be replaced or the build fails. A test of either upload against a mock HTTP endpoint should confirm three things. The multipart body contains a "file" part when a path is given and no file part when it is null. The Content-length header equals the entity's length. The debug log lines keep their existing tags.